Our service layer is cluttered with explicit casts on the results of getById and selectByPrimaryKey, for example (TsysGrant), (TSysUser) and (TsysHandover). These lookups already return the entity type, so the casts are redundant noise and probably trigger IDE warnings. Please remove them in the grant service and wherever else the same pattern appears, so the code reads cleanly. Behaviour must not change.

In this class, each call to tSysGrantService.getById and tSysUserService.getById casts its result to TsysGrant or TSysUser before assigning it. That covers the old grant read before a modify, the operator lookup used for the data-access org filter, and the UF3 lookup of the user handing over the post. The casts can only compile away cleanly if these services, probably through a generic base service typed on the entity, already return the concrete type. I need to confirm that on each service interface before dropping anything. If one is raw-typed, removing the cast breaks compilation, so a plain compile is the real check. I am not adding casts or wrappers elsewhere.

The same pattern appears in the user, handover, outside-user and role services. There I also remove the casts on mapper selectByPrimaryKey calls for TSysUser and TSysOrganization, and one cast of a TSysHandoverBean to its own type. Null handling stays as it is: the user!=null check, the empty-org fallback and the early returns do not change. No new test is needed beyond the build and the existing suites. A redundant cast has no runtime effect, so any behaviour difference would point to a lookup whose return type is not what I assume.